Two shared helpers have names that are easy to misread. The ArrayList extension `resetArrayList` sounds as if it only clears or recreates the list, when it actually fills the list with the given items. The string helper's `getString` is too easily confused with the platform's own `getString`. I want both renamed to names that say what they do, with every call site across the fragments updated. Nothing should change in behaviour, and the build should keep compiling.

In FaqsFragment, the `resetArrayList` extension is used twice. Both times it turns a list of `Document` objects, serialized through Gson, into an `ArrayList<String>`, and that list is stored under "EXTRA_DOCUMENTS", once in the arguments bundle and once in `outState`. The toolbar title comes from `stringUtils.getString(R.string.toolbar_title_faqs)`. The extension is probably renamed to `replaceAllItems` in the extension file. `getStringResource` is probably a renamed member on the string utility, and I need to check that. Once those names change, this file has to switch its import and its three call sites, or it won't compile. I'm keeping the plain rename and not adding an alias or a deprecated forwarder. A forwarder would leave two names for the same thing, and that defeats the aim of making the name describe the behaviour.

The same substitution has to go into SaleSubscriptionsFragment, AbuseDetailsFragment, UserPassengersFragment and the other callers. In SaleSubscriptionsFragment, the `showMessageWithListener` call also loses its leading `this` argument, so that helper's signature probably changes in the same sweep and needs checking. Behaviour should stay exactly the same. The receiver here is always a freshly created empty list, so "replace" and "reset" behave identically. A test should check that `replaceAllItems` leaves the list holding exactly the given items, in order, even when the list already had contents. It should also check that the saved documents still restore from "EXTRA_DOCUMENTS".